The game menu code is hard to follow because many field and method names say the wrong thing. An item's party-wide marker is called "flags", its owned and equipped counts are "current" and "total", and its category array is "bonuses". An actor's equipped item ids are "skillCounts", equipping goes through "applySkill", using an item is "applyTargetEffects", and the display name is "groupName". The names should describe what each value actually means, across the menu, battle and script code, so that future fixes are not based on misreadings. Game behaviour must not change.

In the game menu screen, item use, equipping, bag filtering and the count badge all read fields whose names do not match their use. When an item is picked for use, an odd `item.flags` value swaps the actor list for the single "all" entry and later applies the item to every onstage actor through `applyTargetEffects`. Equipping calls `actor.applySkill(item, true)`, and unequipping passes `false` with the id taken from `actor.skillCounts[slot]`. The bag filter removes an item when `bonuses[1]` is non-zero and differs from `actor.rank`, or when `current == total`. The icon badge shows `current - total` when the category list was list 5, otherwise `current`, and falls back to 1 when the result is zero or less.

The cause is naming, not logic. `skillCounts` holds equipped item ids, and a value of zero or less means an empty slot. `applySkill` recomputes stat field 3 from fields 1 and 2, which is equipping. `current` and `total` are really the number owned and the number equipped, since their difference is the count free to equip. `flags` is an item kind whose parity picks party-wide use. `item.slot` and `actor.subCount` both carry the sub-list that the navigator opens. `groupName` is the actor's display name, and `requirements[0]` on a recipe is the portrait id. I want these renamed to `kind`, `params`, `count`, `equipped`, `subList`, `equipment`, `equip`, `applyItem`, `name` and `stats`, with the comments rewritten to match, including the note on `noneItem` and the `loadParty` doc.

I am renaming in place rather than adding accessor wrappers or comments over the old names. Wrappers would leave two vocabularies in the code, and notes explaining that "skillCounts means equipment" are exactly the kind of mismatch I am trying to remove. A straight rename keeps every expression intact. That includes the `% 2 > 0` test, the `(byte)` cast on the sub-list, the `--i` after `removeElementAt`, and the `(int)` cast on the count.

The renames reach well past this file. Actor also gets `enemy`, `stats`, `skills`, `drops`, `commandQueue`, `queueFront`/`queueBack` and others. BattleScreen renames its lists and `mapPath` to `tileSheet`. ScriptScene switches to `ResourceCache.getAnimation` and `getController` and writes `item.subList = 2` for shop items. Item and Recipe need their declarations renamed too. Because `getAnimation` used to name a different method, I have to check every call site of both resource-cache getters so nothing binds to the wrong one.

Some edge cases need care. `noneItem` is one shared instance, so every empty slot still gets the same object, and setting its `subList` sets it for all of them. That was true of `slot` before and stays true after the rename. The bag filter still assumes a non-null `params` array. The "0 means any" category rule and the display fallback of 1 do not change. BattleScreen reorders its list fields, and the `MenuNavigator` array built in `onEnter` now lists magic, items, targets. Its `listIndex` checks in `handleMenuAction` and `paintItemCell` probably need a look to confirm the positions still match.

Tests should show that behaviour is unchanged. Using an odd-kind item should apply it to every onstage actor and lower the stock by exactly one. An even-kind item should affect only the selected actor. Equipping and unequipping should move ids through `equipment` and recompute stat field 3. The bag should drop items whose category mismatches the actor's rank, and items whose count equals equipped. The badge should show count minus equipped from list 5, for example 3 and 1 giving 2, and clamp to 1. Save and load should still round-trip the renamed actor arrays.